Tapping the float-window row on the home settings screen does the opposite of tapping the float-window switch. When the float window is on, a tap on the row leaves it stored as off but enables the left and right pickers and asks for overlay permission. When it is off, the tap stores it as on but greys the pickers out. The row should act exactly like the switch: a tap while on turns it off, greys the pickers and asks nothing; a tap while off turns it on, enables them and asks for the overlay.

The row's click handler reads the stored state with PrefsStore.isOpen, calls refreshFloatWindowToggle, then branches. In the isOpen branch it writes open and checked as false, yet it also makes leftItemLayout and rightItemLayout clickable, sets their titles to #353535 and, on N and later when Settings.canDrawOverlays is false, starts MANAGE_OVERLAY_PERMISSION for a result. The else branch writes true but greys everything to #999999. The stored value and the visible effects disagree, so the branches are inverted relative to what each one does to the UI.

The smallest coherent fix is to keep each branch's UI and permission work intact and flip both the condition and the stored values. The branch that enables the pickers and asks for the overlay runs when the float window is currently off, and it stores open and checked as true. The other branch runs when it is on, stores false and greys the pickers. I could instead keep the condition and swap the two bodies, but flipping the test and the writes keeps the larger permission block where it is. The N-only block writes the same values as the code after it, so both writes must flip together or the state goes wrong on newer devices.

The tests should pin the row to the switch. I want to fold the switch test's off-then-on sequence into a shared helper and run it against rl_click_buttom too. After the first tap both prefs are false, rl_left_item is not clickable, tv_right_title is 0xff999999, and no activity is started for a result. After the second tap both prefs are true, rl_right_item is clickable, the title is 0xff353535, the permission toast shows, and the overlay request is pending.